On the post detail screen, my own posts should offer Delete and Edit in the options menu instead of Hide and Report. This only works if the menu already exists when the post loads. If the post arrives first, or the menu is rebuilt later, I see Hide/Report on my own post and have no way to delete or edit it.

Today the swap happens only inside the successful fetch callback. It checks post.getIsMine() and whether optionsMenu is non-null, then hides R.id.hide and R.id.report and shows R.id.delete and R.id.edit. onCreateOptionsMenu clears the menu, inflates menu_comm_detail (which by default hides delete/edit) and stores optionsMenu, but never applies the author swap. So if the response arrives before the menu is created, the check is skipped. Any later rebuild also resets the menu to the resource defaults, and the swap is lost. It is an ordering race between two independent events.

I'll move the swap into one private helper. Both the fetch callback and onCreateOptionsMenu call it, so whichever happens second applies it. The helper must also guard on post being null, because the menu can be built before any post exists. I could call invalidateOptionsMenu from the callback instead, but that still depends on a rebuild re-applying the swap, so the helper is needed either way. A test should cover both orders, post first and then menu, and menu first and then post, and assert that delete/edit are visible and hide/report are hidden. It should also check that a post that isn't mine keeps the defaults.